When no case ids are stored locally yet, such as on a first sync, the cases from the remote case list response never reach the local repository. Only the content-provider loop runs afterwards. Every case in the response should be saved locally in that situation, so fresh installs end up with the data.

In onNext of CaseHelperBridge, the id list that comes back is checked with Utils.isEmptyList. When it is non-empty, a new CaseListResponseEvent named responseEvent1 is built from the response, and if its mCases is non-empty it goes to caseLocalRepository.insertRemoteCasesToLocally. When the list is empty that whole branch is skipped, so the repository gets nothing. The comment there says as much: only the content-provider loop below runs. That is why an empty local store never gets populated.

The smallest fix is an else branch. It passes the original responseEvent to insertRemoteCasesToLocally, guarded on responseEvent.mCases being non-empty, which mirrors the existing guard. I don't build a second filtered event because, with no stored ids, there is presumably nothing to filter against, so the full response is correct. The comment needs rewording to match. A test should check that an empty id list with a non-empty response calls the insert with all cases, and that an empty response calls nothing. The content-provider loop afterwards probably still runs, and I should check it doesn't duplicate this insert.